The ad loader's public API has been renamed and consolidated, so the dispatcher that builds loader chains no longer compiles against it. It still asks a loader for its reporting object under the old accessor name, and still uses two separate bidding queries that the loader no longer exposes. The dispatcher should build against the current loader API. Its filtering, frequency-limit handling and chain assembly should behave as before, and it should keep reporting the same status and reason codes (1–4, 501, 502, 508) through the same reporter. Until then the build is broken.

The dispatcher talks to AdLoader in many places. It passes loader.getStatistics() to EventReporter6.reportWithCode for the excluded, blocked and rejected cases (codes 1, 2, 3) and for the show-count limit (code 4). It passes the same object to EventReporter6.reportStatus for codes 501, 502 and 508. It also calls setSpaceId and setClickListener on that object, wiring in the click listener from the bidding strategy, the SplashAdChain or overTime. For bidding it uses two queries. isBiddingType() decides whether the loop should skip a loader, and supportsBidRequest() decides whether to turn off bid requests and report 508.

The loader class has been reworked. Its related controllers are moving to names like loadFinished, loadSucceeded, onSelected, getSourceName, getAdId and getSourceType. The reporting accessor is now getReport(), and bidding capability is answered by a single isBidding(). That last method is already what AdLoadController4 calls on a peeked loader. The old names no longer exist, so every call site here fails to compile.

The simplest fix is to follow the new API directly. I will swap getStatistics() for getReport() everywhere, and replace both isBiddingType() and supportsBidRequest() with isBidding(). I could add deprecated delegating methods back onto AdLoader to avoid touching the dispatcher. That would keep two vocabularies alive for the same thing, though, and the other controllers are being moved onto the new names anyway. Every other argument stays as it is: the report codes, the decoded messages, the log calls and the timing checks. The report object should be the same statistics holder as before, only under a new name. I still want to confirm that getReport() returns the same instance, so that listeners set here are the ones fired on click.

Merging the two bidding queries is the one edge case with real behaviour consequences. In the main loop, a loader that is not bidding is already skipped by the early continue. The later check inside the bidding branch then tests the same isBidding(), so it can no longer be true there. That means the setBidRequestEnabled(false) call and the 508 report inside the loop become unreachable. The standalone path guarded by isStationOutBidRequest has no earlier skip, so there the 508 report can still fire for a non-bidding loader. I need to check with whoever reshaped AdLoader that isBidding() really covers both the old "is a bidding type" and "supports bid requests" meanings. If the two were meant to stay distinct, the loop would need a different predicate.

Other callers of the old names need the same treatment. PreLoadManager, AdLoadController3 and AdLoadController4 are already moving to getAdPosKey, getLoadCountString, onSelected and similar. I should search the project for any remaining getStatistics, isBiddingType or supportsBidRequest callers, including subclasses such as AdLoader2, which the dispatcher creates for the missing-source path before reporting 501.

Tests should pin down a few things. The excluded, blocked and rejected filters each report their own code through getReport() and skip the loader. The show-count limit reports 4 once eventCount reaches maxCount. A non-bidding loader in the standalone path with isStationOutBidRequest set gets bid requests disabled and reports 508. After chain assembly, the report object of each appended loader carries the click listener of the chain or strategy it joined. The missing-source path should still produce an AdLoader2 whose report receives 501, and a found AdLoader2 should receive 502 along with the space id.